The shared-alarm info screen sometimes shows, comments on or favorites the wrong alarm. This happens when more than one alarm screen has been opened, because the alarm id is held in a single value that every screen shares. Each screen should always work with the alarm it was opened for. Two further problems exist. Tapping the position or favorite controls before the alarm details arrive can crash the screen. After a failed or network-broken comment send, the send button stays disabled until the screen is reopened. Both controls should behave sensibly in those cases.

Right now `alarmId_f` is a static field on the fragment. `initParams` copies it from `ShareTabAlarmActivity.alarm_id`, which is itself a static. That value then drives `loadingAlarmDetails`, `loadingComment`, `showFavorite` and the add/delete collection calls. Every instance shares that one slot, so suppose a second alarm screen opens on top of the first, or the activity static is reassigned. The older fragment then quietly starts using the newer alarm id for paging, favorites and comments. The comment above the field already admits that it is overwritten each time `initParams` runs.

The fix is to make the field per instance and to take the id from the intent of the fragment's own activity in `initParams`, under the `alarm_id` key with a default of 0. I still need to check that the code opening `ShareTabAlarmActivity` really puts an int extra under that exact key. If it passes a string or uses another name, the fragment will silently get 0. I prefer the intent over keeping a static because the intent belongs to that particular screen. Fragment arguments would be tidier, but that would mean changing how the activity builds the fragment, and the id already travels in the intent. `getActivity()` is used in `initParams`, which the base fragment probably calls once the fragment is attached. That is worth a quick look.

`resultEntity` is only filled once the details request answers. Until then, the position click calls `getAlarmPosLat()` on null, and the favorite click builds a `Collection` from it. I guard both. For the position click, a null entity is treated the same as a latitude of 0, so nothing opens. For the favorite click, removing an existing favorite needs only `alarmId_f` and the account, so that branch stays as it is. Only the add branch waits for the entity, which means the tap does nothing until details are loaded.

For sending a comment, `onBeforeHandle` disables `tvSendComment` for task 24, and only `onHandleRightData` turns it back on. `onHandleErrorData` and `onNetErrorHandle` are empty, so any failure leaves the button dead. I re-enable it in both handlers when the task type is 24, and I update the comment in `onBeforeHandle` to name all three places.

Tests should cover the following. Two instances opened with different `alarm_id` extras each keep loading their own details, comments and favorite state. Tapping position or favorite-add before the details response does not crash. A server error or network failure on task 24 leaves the send button enabled again.